Code that reads a server response's Data field has to cast it back to the response's own type before using it, as in the park search results here. These casts are noisy, repeated at every call site, and a wrong one fails only at runtime. Reading Data should need no cast.

The search callback here reads Count and Items through a cast, ((ResParkSeach) res.Data). The same pattern recurs in the car-plate, account balance, avatar, park-state and recharge handlers. The cause is probably that Data is declared with a general type, so the compiler cannot know what each response holds. Patching individual sites, or adding a typed getter to each response class, would leave the unchecked cast in place. I would rather give Data its concrete type where it is declared, so that res.Data.Count and res.Data.Items compile directly and a mismatch shows up at build time. The exact declaration still needs a look.

Every call site that casts Data has to drop the cast together with the declaration change, including the other activities and adapters. Behaviour should stay the same. With a zero Count, parkInfos is cleared and an adapter is built on it. Otherwise parkInfos becomes the very Items list the adapter shows, so click positions still map to the right item. A null Data still fails as it did before. A test should pin down both branches: an empty result gives an empty list, and a non-empty result gives an adapter whose list is the same reference as parkInfos.